The gift-sent-detail logger no longer builds. It types its lifecycle owner with an unclear `x_2` import rather than the androidx lifecycle owner, and it imports `UiEvent` from `base` instead of the event package the other loggers use. Its `logEvent` calls also use argument names the analytics function does not accept. The logger should compile and be created through its assisted factory like the other observers. Every event it sends today should still go out with the same page, event name, event value and properties, because the gift detail analytics depend on them.

GiftLanreTorLogger is a BaseLogObserver built through a Dagger assisted factory from an owner and an order number. Both the constructor and Factory.create type the owner as `x_2`, imported from androidx.lifecycle. That name is unclear and does not match the lifecycle owner that BaseLogObserver is handed elsewhere. The other observers changing alongside it, ShowroomTracker, DaltaRaTracker and OrderDetailViewModel, all move to androidx.lifecycle.LifecycleOwner. I will use LifecycleOwner here too, so whatever builds this logger can pass a fragment or activity as usual.

The `UiEvent` import points at `base.UiEvent`. The other observers take UiEvent from `app.result5`, and the handleEvent override has to match the base class, so that import moves too. I still need to check that GiftDetailEvent, imported from app.gift.order, really implements that UiEvent. If it does not, the `is GiftDetailEvent.X` branches stop matching.

Most of the work is in the logEvent calls. This file passes `page`, `properties` and `keyedProperties`. The other call sites being fixed at the same time use `pageName`, `eventName`, `eventValue`, `objectName`, `objectType`, `section`, `stringProps` and `numberProps`. That is the signature I am targeting. The mapping is direct: `page` becomes `pageName`, the order-number map and the gift id/state maps go to `stringProps`, and the extra map in the two gift-list events goes to `numberProps`.

I am only renaming arguments, not reshaping the data. Splitting the gifts value into a different kind of property would change what the backend receives, and the goal is to keep payloads as they are. I could wrap logEvent in a local helper that keeps the old names, but that would hide the drift and differ from the other loggers. I want the call sites to read the same everywhere.

There are edge cases to check against logEvent's parameter types. The gift id/state maps hold nullable values (`logInfo?.giftId`, `logInfo?.giftState`) whenever giftLogInfo is null, so `stringProps` must accept nullable strings. OrderDetailViewModel already passes the nullable orderNum there, so it probably does. The gifts map is built as `mutableMapOf<PropertyKey, Any>` and holds a JSON array from toJsonArray, not a number. Elsewhere `numberProps` receives Int values, so I need to confirm its declared type accepts `Map<PropertyKey, Any>` before this compiles. The rule that the gifts key is added only when the list is non-null stays as it is. So does every eventValue: address_add, kakaotalk, order_exchange, order_refund, order_cancel_request and delivery_tracking. The OpenScheme branch still sends `target` as order_uuid. sendEvent changes the same way. Anything that calls Factory.create still needs a check, to confirm it passes a real LifecycleOwner.

A test should drive each GiftDetailEvent branch through handleEvent and capture the logEvent arguments. For every branch it should pin pageName to gift_sent_detail, eventName to CLICK, the right eventValue, and order_num equal to the constructor's order number. It should show the gifts key appears only when the list exists and is missing otherwise. It should also show gift_id and gift_state come through, null or not, depending on giftLogInfo. Finally, a build of the factory with a plain LifecycleOwner should confirm the assisted injection still resolves.